In the Privacy screen's hidden videos list, a deleted video can still show up after deletion. The toast says "Videos Deleted" and the file is gone from disk, but the hidden list can still show Holiday.mp4. The list should drop deleted videos so it matches what is actually stored.

The PrivacyTest deletion test currently proves only the toast text "Videos Deleted" and that Movies/Holiday.mp4 no longer exists on disk. It never looks at the hidden screen's list. In HiddenActivity the delete path removes the media store row and the file. A comment beside the fix notes that loadVideos reads the library, and MediaLibrary.videos keeps the entry. So a reload can bring the deleted video back. The fix in HiddenActivity removes each selected video from MediaLibrary.videos while it deletes.

For this test I assert what the user sees: after the delete settles, the texts of hidden.recyclerView no longer include "Holiday.mp4". I also take a shot labelled "hidden-after-delete" so the screen state is recorded. The class comment changes to cite issue 21 alongside issue 7, the same as the Videos and Folders tests that cover related stale-list cases.